The cup and race-result state in HudLabels sits in fields named dirty, flagged, spare and pending. These names say nothing about what the fields hold. Readers of MainMenu, Stage and the tests have to trace every use to learn that one field means a cup is in progress, one means the last race was won, one is the cup's type and one counts races already run. The fields should carry names that say what they mean, and the menu rules tests should read the same way, so that the after-race and cup-resume logic can be understood and checked without guesswork. Behaviour must not change.

Today four of HudLabels' static fields have names that hide what they do. Stage sets flagged to true when PodPlayer.place is 1 and to false otherwise, and it clears flagged when a stage loads. So flagged is "this race was won". While dirty is true, Stage updates the ranking and increments pending at race end. MainMenu.afterGame sends the player to menu 17 when dirty is set, and the pause overlay picks quitRaceText over quitText on the same flag. So dirty means a cup is running and pending counts the races run in it. Resuming a saved cup through requestMenu(12) loads spare from profile slot 6, and the cup screen prints text 31 + spare and looks up HudLabels.sizes[spare]. So spare is the cup type. The existing afterGame comment already has to explain "a running cup (dirty)", which shows the names fail on their own.

The fix is a straight rename: dirty becomes cupRunning, flagged becomes raceWon, spare becomes cupType, and pending becomes racesRun. There is one existing hint to follow: afterGame already prints the label "GameStats.raceWon=" next to the flagged value, so raceWon matches what the code calls it. I am not wrapping these fields in accessors or moving them into a new class. They are public statics read and written directly from MainMenu and Stage, and the tests reach them by name through reflection with p.set, p.b and p.i. A rename keeps the shape the same and carries no risk of changing behaviour. Some of the reflective lookups in MenuRulesTest set or read these fields only to check them. If a name were left out of the rename, that step would probably fail rather than quietly read stale state, so every string has to be updated.

Besides HudLabels itself, every reference has to move. MainMenu uses them in the case 12 resume, in afterGame's three branches, and in the cup summary text. Stage uses them in stage loading, at race end, in the forfeit path that sets place to 4, and in the overlay drawing. The reflective names in MenuRulesTest and JobsTest must change too. The compiler only catches the Java references, not the strings passed to p.set, so I need to search for each old name in the tests by hand. The afterGame comment should say cupRunning. While I'm in the area, FontLayout has several no-op expressions such as y - 0 and height + 0 that I can simplify without changing any values.

The edge cases are all about keeping results the same. The resume path still bails out when profile slot 5 is 0 or when currentMenu is 28. Both race-end paths still increment the counter only while a cup is running. afterGame still checks the cup flag before anything else.

The tests should keep their current expectations under the new names. afterGame should reach 17 with a cup running, 22 for a win in mode 1 at level 8 with flag 7 clear, and 41 for a loss at level 0 with flag 0 clear. Resuming through requestMenu(12) should reach 28 and give cupRunning true, cupType 2, racesRun 3 and scores 5 to 8. onSelect at 15 should clear cupRunning once racesRun reaches 4.